Tapping start on the interest picker, when the server keeps refusing the upload, makes the app resend the chosen categories endlessly, loading the server and the phone. It should give up after a few resends. Separately, the topic screen's back button should close the screen.

Today the anonymous RequestResponse in InterestActivity's selectCategoryFinish reissues addCategoryForUser from both onSocketTimeout and onError, with no condition. A server that always fails therefore gets the request forever. Because the same handler instance is passed back on every resend, I can keep a retries counter as a field on it, starting at 3, and resend only while retries-- > 0. That allows three resends, so four calls in all. A new handler per attempt would lose the count. ChannelInterestActivity has the same unbounded loop for uploadUserOrderChannels, so it gets the same cap. Separately, TopicActivity's onClick has no case for topic_activity_back_btn, so it needs one that calls finish().

Tests should pin the exact count, not just "stops eventually". With a FailingServer answering 500, the interests test taps start, settles, and expects four hits on /categories/user_add. A 500 probably reaches onError. The existing topic test also clicks back and asserts the activity is finishing.